The SDK's common utilities now expose top-activity lookup and lifecycle tracking under a single consolidated helper, replacing the old ActivityUtils. The sandbox notifier still calls the old class, so it fails to compile against the current common module. It should use the current helper and keep its behaviour unchanged.

SandboxNotifier.runWhenActivityReady asks ActivityUtils.getTopActivity() for the foreground activity. If that returns null, or the top activity's class name contains "com.ss.union.game.sdk.core.splashEffect", it retries a second later so the dialog never covers the splash screen. The common util package now provides ActivityTracker with getTopActivity(), and the other callers are moving to it: BriteVel, PermissionFragment, GalaxyPayFragment, BriteVelFloatView and PrivacyPolicyFragment. This file has to move too or the build breaks. The change is only the import and the call. ThreadUtils is already the name this file uses, so that import stays as it is.

I am not wrapping the old name or adding an adapter, because every caller is being moved directly. I still need to check that ActivityTracker.getTopActivity returns null when no activity is resumed, the same as before, because the retry loop depends on that. A test should check that a null top activity and the splash activity both delay the callback, and that a normal activity runs it at once.